Player commands are sent to the music service as bare integers: 270 for seek, 259 for pause, 255/280 for play and continue, 256/257 for previous and next. The seek bar listener and the other callers should use named service constants instead, so a typo or a changed code can't silently break seeking or playback.

Today AgSeekBarChangeListener resets the bar to 0 when the current program is live. A program counts as live when the bean's string is "直播中" and the service is playing. Otherwise it calls mMusicPlayerService.action(270, progress as a decimal string). The only thing tying 270 to "seek" is a comment. The handlers in PlayerActivity and PlayerFragment switch on the same bare numbers, and ChannelActivity and CollectRecordFragment send 259 for pause. If any of these drift from what MusicService expects, nothing at compile time notices.

I'll reference MusicService's constants, e.g. MUSIC_ACTION_SEEK_PLAY, and import the service class, rather than defining local copies in each caller. That keeps a single source of truth. I'll also reword the comment so it no longer names the number. The values must stay identical, so the live-program check and the progress string format don't change. I still need to confirm the constants exist in MusicService with matching values, and that the switch cases stay compile-time constants. A test should assert that releasing the bar on a non-live program sends the seek action with the progress string. It should also check that a live program resets progress to 0 without calling action.